Several small modal confirm/choice dialogs in the installer, such as the MQSI broker picker, the CJ queue-manager picker and the server and agent configuration confirmations, each build their own OK/Cancel button row, margins, listener, sizing, centring and dispose logic. The copies have already drifted apart in spacing and wiring, and any fix has to be made in every one. I want these dialogs to share one OK/Cancel behaviour: the same look and the same close handling. OK must still be able to reject input and keep the dialog open, and each dialog must still report its result through JFrame1 exactly as it does now.

Right now JMQSIBrokers extends JDialog and does all the window work itself. It sets the title and DISPOSE_ON_CLOSE, and builds a right-aligned FlowLayout button row with okButton and cancelButton. It wraps the choices panel in a BorderLayout(5, 10) panel with a 10-pixel empty border. It adds one ActionListener that calls okButton_actionPerformed() for OK, returns without closing if that returns false, and otherwise disposes. Then it packs, centres on the parent and calls setVisible(true). JCJInstance, jconfig_cms and jconfig_agent carry near-identical copies. The config dialogs use a 15/15/10/15 border and BorderLayout(5, 5) and just record whether OK was pressed. That duplication is the real problem.

I'm moving this into a shared base class, PickDialog. The title goes through its constructor alongside the parent and the modal flag. A single showPick(...) call takes the content component and the OK and Cancel labels, and probably builds the button row, packs, centres and shows the dialog. Pressing OK calls an overridable ok() method. I think returning false should keep the dialog open and returning true should let it close, matching what okButton_actionPerformed already returns here. That's why this method simply becomes ok() with its body unchanged. I prefer an overridable hook over passing a listener in, because the validating dialogs already have a boolean-returning method of exactly this shape. The simple confirmations only need to override ok() to set a flag and return true. In jconfig_cms and jconfig_agent the boolean field called ok becomes confirmed, so it doesn't read like the new method.

Here the OK label still depends on start (LKCIIN0540 vs LKCIIN0542) and Cancel uses LKCIIN0541, so those strings are passed straight into showPick. The first argument is null in every caller I'm converting. The RAS.exit call still runs after showPick returns, so for modal use showPick has to block until the dialog closes, as setVisible(true) did. JFrame1.Answer is set to false before the dialog opens, and only ok() sets it true, so Cancel and closing via the window frame must both leave it false. The base class therefore has to keep dispose-on-close behaviour.

The other conversions need care too. jconfig_agent's second constructor passes a null title with modal false and never shows the dialog, so the base constructor must accept a null title. The margins used to differ between the picker dialogs and the config confirmations. Whatever the base class uses will probably shift one group slightly, which I'll check visually. The JCJInstance listener logic moves into its own ok() in the same way. The imports for FlowLayout, BorderFactory, JButton and JDialog drop out where they're no longer used.

A test should pin down several things. With "define" selected and a broker that has no agent id, OK leaves the dialog open and Answer false. With "all brokers" selected, OK sets nummqsi_brokers to "None" and Answer true. Cancel and closing the window leave Answer false. The title and the start-dependent OK label come out as before.